In the detail reactions list, when a user changes their reaction type, the list can keep treating the row as the same item and not redraw it correctly. Each user-and-reaction-type pairing should be its own entry, so the list always shows each user's current reaction.

The DiffUtil item callback in DetailReactionAdapter treats two Reaction entries as the same item whenever `reaction.user.uid` matches. The ErrorFooter and Loader cases just compare types. Because of that, a row whose reaction type changed from one kind to another, with the same user, gets identity-matched to the old row. DiffUtil then calls the content check and may rebind or animate it as a change, or skip the update entirely depending on how contents are compared. Probably a user can also appear more than once with different reaction types, and keying only by uid would confuse DiffUtil's moves.

My fix is to make identity depend on both the user uid and `reactionType`. Identity-only changes like this belong in areItemsTheSame, and areContentsTheSame can stay as it is. The footer and loader branches don't change. A test should feed the adapter two lists where one user's reaction type differs. It should check that the entry is treated as a remove plus an insert, not an in-place match, and that an identical user and type pair is still matched.